The server address for account calls is typed out as a literal in CameraManager's system-time request, and the same literal is copied across many screens and services. Pointing the app at a different server means editing each copy. I want every call site to use one shared server address.

Right now CameraManager's background task builds an AccountService by passing a hard-coded address string to ServerUtil.getService and then calls getSysTime. The same literal shows up in MainTab, MainActivity, SiteManageActivity, EnterpriseInfoActivity, ProblemTraceActivity, FireService, OtherActivity and LoginActivity. It covers the AccountService, MessageService, CompanyService and VersionLogService lookups. It also appears in a raw URL variable and in the APK download path. Since the value is duplicated, changing servers means editing every file, and it is easy to miss one.

I'll point all of these at HttpAPI.BASE_LOGIN_URL and import HttpAPI where it's needed. I'm reusing that constant because every site already shares the same host, so a second constant isn't needed. The constant has to stay a bare host without a scheme. ServerUtil.getService receives it as-is, and the download link puts "http://" in front of it. A test should check that getSysTime in CameraManager still reaches the same server. The other call sites probably need a quick look too.